Sometimes the marking intro stays on screen after it is cancelled. This happens when a step is shown and then cancelled right away, before the main thread has delivered the SHOW value. In that case the cancel is ignored. Cancelling should always hide an intro that was asked to show, however close together the two calls come.

Today `cancel` decides whether to act by checking `state.getValue() == MarkingEvent.SHOW`. The show path only calls `postValue(MarkingEvent.SHOW)`, and a posted value is applied later on the main thread. So if `cancel` runs before that dispatch, `getValue()` still returns the old value. The check fails, no CANCEL is posted, and `imageTextVisible` is left true. The posted SHOW then lands and the intro stays up.

I don't want to switch to `setValue`, because these methods may run off the main thread. Instead I'll track intent myself. A private `shown` set gets the state added just before SHOW is posted. `cancel` then acts only if `shown.remove(state)` succeeds, which also stops a second cancel from posting CANCEL twice. The loop that posts null for finished steps must also take them out of `shown`. Otherwise a later cancel would post a CANCEL for a step that is already done.

A test should pin down a few things. Showing and then cancelling before the looper runs must post CANCEL and hide the image text. Repeated cancels must post CANCEL only once. A cancel after the step is finished must not post CANCEL.